Response models across the codebase import Gson's SerializedName under an unclear alias, b_2, so every JSON field mapping reads as an opaque annotation. We want these models, including GetPairedFCUsResponse, to use the plain annotation name so field mappings are readable and consistent.

Right now GetPairedFCUsResponse imports com.google.gson.annotations.SerializedName aliased as b_2 and annotates data, errors, getPairedFCUs, thingName and displayName with it. Gson only cares about the annotation type and the string value, so the alias changes nothing at runtime. It just hides which annotation is in use and what the JSON keys mean for anyone reading the file. The same alias sits in many other response and model classes, so I'm cleaning them up together rather than leaving a mix.

The fix is to drop the alias and use SerializedName directly, leaving every JSON key string, the nullability and the use-site targets exactly as they are. That matters for files that use @field:. Changing the key strings or the field types would change parsing behaviour, and this is not the place for that. A deserialization test should confirm that a payload with a null getPairedFCUs list, an empty list, and entries missing thingName or displayName still parses as before.